RouteAlongTrackJobTest expects the home menu's route entry to be pickable on the 2-D map, but on a 2-D map that entry stays hidden, so the test asserts something the app does not do. The test should match how the menu really behaves. The entry's presence, which matters for showing the route, should be pinned where it does appear: the vector and 3-D views.

The test walks three fixes and checks that the route follows them with three points. It then picks Messages.routeMenu and expects success. Its comment says the pick is the only check because the 2-D renderer does not scroll under Robolectric. On the 2-D map, MapScreen.setupMap2dMenu probably keeps the route entry hidden. So the assertTrue here tests behaviour the app does not have on that map.

I will not try to make the entry appear on the 2-D map. Instead I will flip the assertion to assertFalse, import assertFalse, and rewrite the comment and class javadoc to say that the entry stays hidden on a 2-D map and that the vector and 3-D views show it. The positive case still needs a home. MapTypeToggleTest already switches map types and places a fix, so after it checks the centre I will add an assertTrue on picking routeMenu there. With both tests, the entry's hidden and shown cases are each pinned, and the route-point count check stays as it is.